When collectAndReportBids fails partway through, pendingAds keeps whatever ads were already added. The next call then starts with stale entries, and the comment assumes the list is empty. Any failed collection should leave pendingAds empty, just like a successful one.

Right now collectAndReportBids fills pendingAds from the four bidding caches, including cacheBiddingVideoAdNew for the sid, then sorts and reports the top ad. It calls pendingAds.clear() only at the end of the try block. If something throws after the lists are merged, the empty catch swallows the exception and the partly filled list stays. The early returns, such as when brc is null, probably leave it untouched as well, but they return before anything is added. So the comment claiming pendingAds is empty because the previous call cleared it only holds for calls that completed.

The simplest fix is to clear in the catch too. A finally block would also work. Since the try already clears on success, adding the clear to the catch keeps the structure as it is. I'll update both comments so they say every call, success or failure, leaves the list empty. The test should set an ad's info to null so the collect throws, then call collectAndReportBids and assert that pendingAds is empty.